The hex-digit helper in UrlEncoder takes two parameters named i and j, so a reader cannot tell which one is the digit and which is the radix without tracing the arithmetic. Renaming them would make the percent-encoding path easier to read and to review. Behaviour must stay exactly the same.

toHexDigit(int i, int j) returns '\0' when i is greater than or equal to j or negative. Below 10 it returns i + 48, which gives '0' to '9'. Otherwise it returns i + 97 - 10, which gives lowercase letters. From those bounds, i is plainly the digit and j the radix, and the existing comment already says "outside the radix". I am renaming them to digit and radix. That is the same clean-up I am doing in the other files, where parameters like ssud and dressupdolls become midlet.

The body keeps every comparison and constant, so the only changes are identifier renames inside this private method. Call sites pass arguments by position and do not change. A quick test should confirm that 0 gives '0', 9 gives '9', 10 gives 'a', 15 gives 'f' with radix 16, and that 16 and -1 give '\0'. I leave the numeric literals as they are, because rewriting them as character constants goes beyond a rename.